The PDF viewer for a receipt's e-document always requests the same generic ebelgegoruntule endpoint and never says which receipt it wants. Opening the e-document from a receipt's row should show that receipt's own PDF, so the request has to identify the chosen receipt.

Right now PdfGoruntuleActivity builds its download URL as the server base plus "api/v1/fisler/ebelgegoruntule" and hands it to FileLoader, which saves the file into the internal "PDFFiles" directory. Nothing in that URL identifies the receipt, so the server cannot tell which document to return, even though the activity already holds selectedFis. The fix is to pass the receipt's key as a PkId query parameter taken from selectedFis.getPkId(). I append it directly rather than adding a path segment, because the endpoint probably reads it as a query value.

The edge case is a null selectedFis. In that case I keep the bare URL so the activity does not crash, and only add "?PkId=" when a receipt exists. A test should open the e-document from a receipt's row menu and confirm that the PDF for that receipt loads. I also still need to check that selectedFis is set before this runnable runs.